AddMessageContentMainActivity points at its edit box and layout with bare integer resource IDs instead of named resources. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The screen should reference its view and layout by name, like the other screens being brought in line.

At present the activity binds edt_content with @BindView(2131362389), and getLayoutId returns 2131558454. Those values only work while the generated R class assigns those exact numbers. Adding or reordering any resource can shift them, and then the binding or inflation silently targets the wrong thing or crashes. The same pattern appears across the app, and the sibling screens are being converted in the same sweep. The number 2131362389 maps to R.id.editText in the reply and follow-log screens as well, so I can use that name here with confidence. The layout is activity_add_message_content_main.

The file has no com.syderio.teacher.R import yet, so I add one. Other literal IDs elsewhere in this file, if any remain, still need a look. No behaviour should change. A quick check that the screen inflates, that the edit box binds, and that "完成" still returns the content with its position is enough.